PlanFirstStepFragment wires its dependencies through a generated Dagger builder from an old package. The component now lives in the shared app.di.test package and exposes its own builder, so the fragment has to build and inject through that component to keep compiling and injecting its presenter.

Right now setupFragmentComponent calls DaggerPlanFirstStepComponent.builder(), passes the AppComponent, hands itself in through view(this), builds, and calls injectFragment(this). The component is moving into app.di.test as PlanFirstStepComponent, and its builder is reached directly from that type. Its view-binding step is named module rather than view. So the fragment's import and its builder chain both point at something that is going away, and the fragment probably stops compiling once the old class is gone.

I keep the same steps in the same order: appComponent(appComponent), the fragment passed as the view, build(), then injectFragment(this). Only the import, the entry type and the setter name change. I still need to check that the new builder's module method really takes the fragment as the view type, and that injectFragment keeps its signature. Other fragments built on the old Dagger-prefixed components probably need the same change. A test should confirm that after setupFragmentComponent runs, the fragment's presenter is injected and non-null.